The GraphQL request code that ShopRequests relies on is hard to follow. Checkout fetches, customer and shop queries, stock checks, the card payment mutation and the string-argument mutations all go through classes with opaque names like n1.p_2, k3.g0_2, k3.e0_2, o8.e0_2 and androidx.constraintlayout.core.state.g_2, reached through fields like l and m. Some of them sit in packages that have nothing to do with GraphQL. I want these request and selection pieces to have descriptive names and to live together with the other query code, so the calling code says what it sends. Request behaviour must not change.

Today ShopRequests builds its Storefront queries from shared selection singletons and request objects whose names say nothing about their role. fetchCheckout and the checkout-id query in the builder path both pass n1.p_2.l, which by its doc comment is the checkout node read with shipping rates and line. The shop-name query passes k3.g0_2.m, the customer selection with the default address and the first saved address. The variant node queries and checkStock both pass k3.e0_2.m, which reads a ProductVariant together with its product's id, title, handle, vendor, productType and image. buildProductQuery wraps o8.e0_2, and despite the method name that class is the checkoutCompleteWithCreditCardV2 payment mutation. The discount-code path builds androidx.constraintlayout.core.state.g_2(code, 0).

The problem is only readability and placement. A reader of ShopRequests can't tell what any of these arguments select without opening each class. g_2 is especially misleading because it sits in a ConstraintLayout package, while it actually carries a mutation kind and a string argument. It also implements Interpolator, and I keep that: I am renaming here, not splitting the class.

My plan is to move each class into app.graphql.query, where CustomerQueryBuilder already lives. p_2 becomes CheckoutShippingNodeSelection, g0_2 becomes CustomerWithAddressesSelection, e0_2 in k3 becomes VariantNodeSelection, o8.e0_2 becomes CreditCardPaymentMutation, and g_2 becomes StringArgumentRequest. The singleton fields l and m become INSTANCE, and g_2's fields a and i become kind and argument. I could add typealiases or keep the old names as thin wrappers, but that would leave two names for each thing. I also won't rename buildProductQuery in this pass, even though the name is misleading, because callers elsewhere probably depend on it.

Other code has to move in step. CommonShippingFragment, CheckoutTask and CommonForgotPasswordActivity construct g_2 with kinds 5, 4 and 3, so their imports and constructors must switch to the new class. Inside the moved classes, the references to androidx.constraintlayout.core.state.e_2.m and r_2.a also need new names: VariantSelection.INSTANCE and AddressFields.add. The import of CustomerQueryBuilder goes away once the customer selection sits in the same package. Anything that reads g_2.a or g_2.i by field name, such as the code that picks the mutation by kind, still needs a look so it uses kind and argument. So does every other user of these classes that I haven't looked at yet.

The edge cases are about ordering and identity. The builder paths in ShopRequests append the closing brace only after query.e, query.d or query.f has written into the shared builder, and that order must stay as it is. The selection objects are stateless singletons, so replacing l and m with INSTANCE changes nothing as long as each call site still gets the same object that it had before. The numeric kinds passed to the string-argument request (0, 3, 4, 5) must be carried over unchanged, because the kind decides which mutation is built.

A test should pin down the exact GraphQL text for each path before and after the move. That covers the checkout fetch, the variant node query, the customer query, and the string-argument mutations for each kind used. The output strings should match character for character, including the product sub-selection and the address field list. The test should also check that the card payment mutation still takes the checkout id and payment input in that order.